The payment screens call the shared UI components through a mix of different, inconsistent parameter names and call styles. These no longer line up with one set of names. The payment-failed screen is one of them: its toolbar, analytics tracking and support button need to use the unified component API so the screen builds and behaves as before.

The payment-failed screen reports its analytic through an extension-style call, accountToIntegrate.TrackScreenAnalytic. It builds its toolbar with navigation, trailingIcon and onTrailingIconClick, and gives the "Reach out to support" SecondaryButton an icon parameter. Sibling screens each use their own spelling for the same ideas: chat/onChatClick, painter, endIcon/onSupportClick, onBackPressed/icon/onSupportPressed. The shared components are being consolidated on one vocabulary, so every caller has to move together.

For this screen I switch to TrackScreenAnalytic called directly with accountToIntegrate.value as its first argument. PaymentSuccessScreen passes its value as key, so the analytic probably re-fires whenever the account value changes. The null check inside the block still gates Avo.paymentFailedShow. On the toolbar, back becomes onBackClick and the chat icon becomes actionIcon/onAction. The button's icon becomes startIcon. The behaviour stays as it was: popBackStack on back, Avo.chatWithUsClick("Payment failed") and navigation to the Intercom messenger. I still need to check the remaining callers. A good check is that the screen compiles, and that paymentFailedShow fires only when there is an account being integrated.